The pack editor's sticker grid adapter no longer lines up with the shared list adapter base class that the other adapters now follow. It still declares type parameters on that base, takes a RecyclerView as the parent when inflating, and binds with typed parameters. Its item clicks also go through the rating click listener, with a magic number that picks "sticker selection" behaviour. The adapter should match the base contract like its sibling adapters, and tapping a sticker should still toggle selection and notify the editor as it does today.

Today the adapter extends BaseListAdapter with WhatsappSticker and SquareItemBinding type arguments. It overrides afterBind and bindItem with typed SquareItemBinding and WhatsappSticker parameters, and inflateBinding with a RecyclerView parent. The sibling adapters (ShapeAdapter, AlignmentAdapter, FormatAdapter, ImageListAdapter and others) are moving to a plain BaseListAdapter whose inflateBinding takes an android.view.ViewGroup. They bind against ViewBinding and Object. That probably means the base class itself is now non-generic, so these overrides stop matching. I want to confirm that against BaseListAdapter.

I'll match what the siblings do. The class extends the raw base. afterBind and bindItem take a ViewBinding and an Object, and the first step in each casts them back to SquareItemBinding and WhatsappSticker. The rest of each body then stays as it is, including the checkNotNullParameter call on binding. inflateBinding takes a ViewGroup. Only getContext and the inflate call are used on the parent, so nothing in the body depends on it being a RecyclerView. It can keep returning SquareItemBinding, because a covariant return still overrides a method that returns ViewBinding. The casts assume this adapter only ever holds stickers and square bindings, which is true for its single layout.

For clicks, the current code builds a RatingClickListener(item, binding, this, 1), where the trailing int selects the behaviour. I'd rather have a dedicated listener that does only sticker selection and takes the item, binding and adapter, so a wrong mode constant can't route a tap elsewhere. The import changes to match. The local variable is typed as View.OnClickListener. RatingClickListener's other modes and callers need checking so they keep working. A test should confirm that tapping a grid cell still fires onSelectionChanged with the correct sticker state, and that inflation still fails with the missing view's id when a child is absent.